The conduit tint helper is more verbose than it needs to be. It also leans on a maximum-fill constant that the conduit block no longer needs to expose, because the block class is being trimmed down. Condense the tint code so it compiles against the slimmer block. Conduits must look exactly as they do now: dim blue when empty, brightening to cyan as the network fills.

Today `tint` handles a state without `FILL` by returning early with opaque `EMPTY`. Otherwise it divides `FILL` by `MagiculeConduitBlock.MAX_FILL` and blends each byte from `EMPTY` to `FULL`, rounding. The conduit block is losing `MAX_FILL`, and its `FILL` property is now declared as 0 to 4 directly, so this reference has to go. I'll divide by 4f, which matches the property's range. I'll fold the missing-property case into that expression by making `t` zero. That still yields exactly `0xFF000000 | EMPTY`, because blending with t = 0 leaves each byte at `from`. This removes the branch without changing the result. I'll also merge the two colour constants onto one line, shorten the doc comments and drop the private constructor, in line with how the other classes are being compacted.

In the rewritten channel expression, `>>` binds tighter than `&`, so `EMPTY >> shift & 0xFF` extracts the same byte as before. `Math.round` stays, so rounding is unchanged. One risk: the literal 4 now silently duplicates the property bound, and it would need updating if that range ever changes. A test should pin three cases: fill 0 gives 0xFF28324A, fill 4 gives 0xFF6FF0FF, and a state without the property also gives 0xFF28324A. A midpoint value would also guard the rounding.